When the user leaves the app and the activity is destroyed, the Bluetooth LE scan keeps running. Reopening the app in the same process then fails to activate an OBU as it did the first time. The scan should stop when the activity goes away, and a fresh activity in the same process should work normally. Tests need a way to drive the activity's lifecycle to prove this.

Host builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup() and keeps only the Activity from get(), throwing away the controller. Tests can therefore never pause, stop or destroy it. That is exactly the path where the app probably leaks its scan callback and leaves stale state in the shared BluetoothLeService. I'll keep the controller as a public field, activityController, and derive activity from it. Tests can then call pause().stop().destroy() in lifecycle order, which is closer to a real exit than calling onDestroy on the activity directly. The fix on the app side, stopping the scan in the teardown path and making reconnection clean, lives in other files that still need a look.

Two tests should pin this down. After init_ble and then destroying the activity, shadowOf(adapter).getLeScanCallbacks() must be empty. And after a full activation, destroying the activity and building a new Host against the same obu device must produce the same state sequence again. That second case covers the reopen-in-same-process path.